The accessors on AdLoader carry names that no longer describe what they hold. The frame-delay array is reached through "placeholder" getters and setters. The cached GIF decoder is reached through "listener" ones, though it is not a listener. The ad's description text is called "link text", though it is the body shown under "Czytaj więcej" and not the text of a link. This misleads anyone reading the ad loading task, the menu or the tests. I want the names to match their contents, and behaviour must stay exactly as it is.

The ad loading task talks to AdLoader only through static accessor pairs. When a GIF arrives, it takes the decoder through getListener/setListener, creating one if it is null. It sizes the images array and a parallel int array from the frame count. It then copies each frame and its delay into matching indices. After that it drops the decoder, runs gc and sets state 3. The int array it fills is the delays field, yet it is reached through getPlaceholder/setPlaceholder. The text file body is stored through setLinkText, and when it is empty it is reset to null with the "pusty opis" log. Before each load, images and delays are cleared through setImages and setPlaceholder. The code itself says what these things really are: the field is named delays, and the comment says frame delays are kept at the same index as their frames.

The root cause is purely naming. "listener" and "placeholder" don't match the field types or their use, and "linkText" suggests an anchor label when AdMenu actually shows it as a read-more alert. I'll rename the field linkText to text, and listener to gifDecoder. The accessor pairs become getText/setText, getGifDecoder/setGifDecoder and getDelays/setDelays. I'll do the same to the public instance getter, so getLinkText() becomes getText(). It keeps the ConnectionException thrown when state isn't 3. I considered leaving the public getter alone and only renaming the package-private statics. But then the field and the public API would use different names, which is the very inconsistency I'm removing.

Every call site has to follow. In this task that means the clearing step, the text-file branch with its empty-string check, and the GIF branch, which calls the decoder accessor many times. Outside it, AdMenu uses getLinkText() in two places: to decide whether to add the "Czytaj więcej" item, and to show the alert. The AdTest cases that compare ad text also call getLinkText() and must switch. Any other caller of these names across the project still needs a search, because this is a compile-breaking rename.

No logic changes. The empty-text-to-null conversion, the throw on a non-zero decode result, the per-index copy of frames and delays, dropping the decoder before gc, and state 3 followed by showImage of frame 0 all stay the same. The only risk is a missed call site, which the compiler will catch.

The existing tests cover this well once they are renamed. They should still show that the read-more alert string equals the ad's text. The follow-up ad should still begin with "Dwa bilety". "Następna reklama" should still fetch an ad with different text. An animated GIF should still load and display its first frame.